The brush canvas class in app.eraser is named BitmapSaver, but it is not a saver. It is the view that erase, blur and colour-splash fragments draw on, and it carries undo/redo stacks and a restore mode. The misleading name makes the editor code hard to follow. Give the class a name that says what it is, and update every place that refers to it so everything still compiles and behaves the same.

In this click listener, the redo branch takes drawViewListener.eraserView into a local typed as BitmapSaver. It bumps undoIndex or redoIndex, clamps the index to the last entry, and returns at once when the stack is empty. The only thing wrong here is the type name. The object is an eraser/cover canvas view that fragments construct with a source bitmap plus either a flag or a mask. So I am renaming the class to CoverEraserView rather than adding a wrapper or alias. Two names for one view would keep the confusion alive. This is a straight rename with no behaviour change. The index arithmetic, the empty-stack early return and the cache reset all stay as they are.

The rename reaches well beyond this file. DrawViewListener's field and constructor, BlurEraserFragment's eraserView and its three constructor calls, DrawImageFragment, StickerFragment, ClickRouter's undo path and the Robolectric ColourToolsTest all need updating. The class file itself has to move too. I'm keeping local variable names such as bitmapSaver to keep the change small. The existing test's stroke-then-save check, which asserts two entries on undoStack, should still pass unchanged. That is what shows the rename is purely nominal.